The store menu search screen no longer builds against the current product and topping models. The product availability field and the topping list item's constructor have changed. Search needs to keep toggling product availability and showing toppings with working click and switch actions.

Today the presenter marks a product as available or unavailable by copying it with an `available` argument. It builds each `ToppingViewModel2` with `topping`, `onItemClickAction` and `onSwitchClickAction`. The product model now exposes availability as `isAvailable`. `ToppingViewModel2` now takes `data`, `activateTopping` and `deactivateTopping`, and both callbacks are typed `(Topping, View) -> Unit` instead of taking a nullable `View`. The old call sites therefore fail to compile. I want the smallest fix that matches those signatures: rename the copy argument, and pass the two existing actions by the new parameter names rather than reshaping the presenter's action plumbing.

The non-null `View` matters. `toppingDetailClickAction` and `toppingActivationAction` need a look, to confirm their declared types fit `(Topping, View)` and that nothing passes null into them. The mapping also needs a check: the detail-click action goes to `activateTopping` and the activation action goes to `deactivateTopping`, and the names don't obviously line up. A test should pin down that toggling availability changes only the product with the matching id and leaves the others untouched.